The clipboard-copy callback in the login screen is built on unreadable single-letter types and methods. It implements a_2 with a method a(), and it saves the device ID via d.a.a.a_2.a(...).b(...). It should read in plain, named calls, like the other screens, so the copy-and-store behaviour is easy to follow and maintain.

Right now ClipboardCopyCallback implements an interface named a_2 from c.b.a.a.a. Its single method, a(), puts the text on the clipboard under the label "mydata". It then writes the same text under "DeviceID" through d.a.a.a_2.a(activity).b(...). The names say nothing. The callback is passed to a dialog library, so it has to keep matching whatever interface that library calls back into. Here that is the awesomedialog Closure with exec(), not a local rename.

I'll switch the storage call to AppPreferences.getInstance(activity).putString("DeviceID", text). That is the form the other screens use, for example the settings screen and the splash activity. The behaviour has to stay the same: same clipboard label, same key, same value. A test should check that running exec() fills the clipboard and stores "DeviceID". I still need to check that whoever builds this callback, probably LoginActivity, passes it where a Closure is expected.